The font-weight matching code in DispatchingCallback refers to weights through unclear member names such as FontWeight.i and FontWeight.r. Nobody reading the fallback logic can tell which thresholds it compares against. The references should use the standard Compose weight constants so the light-request, bold-request and "at or above r" branches read as intended. Matching behaviour must not change.

The matching routine in DispatchingCallback picks a face for a requested weight. It first checks whether the request is below a threshold, written as FontWeight.i, and takes the closest lighter face in that case. Otherwise it compares against a "medium" weight, written as FontWeight.r. Above that it takes the closest heavier face first. In between, a second pass falls back to faces at or above the same value as a lowerBound. The comments describe the light/normal/medium split, so FontWeight.i is plainly the 400 weight and FontWeight.r the 500 weight. I'm naming them FontWeight.W400 and FontWeight.W500, not the semantic aliases Normal and Medium. The comments reason about numeric thresholds ("up to r", "at or above r"), so the numeric form fits here. Other call sites that pass a style weight, such as the typography styles, move to Normal, Medium, Bold or Light instead, while the link span style and the placeholder text use W400 and W500.

Three places need the rename: the light check, mediumWeight, and the lowerBound in the second pass. They have to agree, or the in-between branch would overlap the bold one. The comparisons themselves stay strict, with compareTo < 0 for light and > 0 for bold. A test should pin the boundary cases. A request of exactly W400 or W500 must take the in-between branch. With faces at 100 and 300, a request of 200 must still resolve to 100.